The story slide models use inconsistent, unclear property names. Regular and summary slide items call the same things by different names, the like status exposes a vague `value`, and a summary field named after a price actually holds the period. Renaming them consistently would make the code easier to follow. Behaviour should not change.

Right now the summary slide builder fills its item with `pages` and `analyticsName`. The regular builder uses `slideContentBlocks` and `analyticsName` for the same things, and both read the like flag through `LikeStatus.value`. In the summary mapper, the period is stored in `priceTicket`, and the nested block lists go into `pageContentBlocks`, even though the builder reads them back from `slideContentBlocks` and `period`. The names do not line up across the layers.

I will apply one naming scheme everywhere. The domain summary slide gets `period` and `slideContentBlocks`. Both presentation items get `pageContentBlocks` and `storyAnalyticsName`. The like flag becomes `isEnabled`. This is a pure rename, so the null-to-empty-list fallbacks and the `takeIf(isNotBlank)` button text stay the same.

Every caller has to follow. That means the details fragment, the view model's analytics calls (which I will also give clearer parameter names), and the item classes themselves. A builder test should pin down that these fields are carried over unchanged. It should also check that `showLike == true` still gives a like status with `isEnabled` false.